The composable bodies, the back button among them, take their composer as an opaque `S.p_2` and call cryptic methods `C()`, `P()` and `k()`. That makes the skip guard and the local reads hard to follow and hard to check. They should use the real Compose `Composer` type and its named methods, with behaviour unchanged.

Today `BackButton.f` casts its composer argument to `S.p_2`. It skips only when `(intValue & 17) == 16` and `composer.C()` is true, and in that case it calls `composer.P()`. Otherwise it emits the "← " plus go_back label through `X_2.b`. The comment above the guard repeats the unclear method names. These are the standard Compose skip check and group skip, so I can write them as `Composer.getSkipping()` and `skipToGroupEnd()`. The condition and the label branch stay exactly as they are.

I only swap the type and the method names. I do not touch the flag masks or the argument lists. Callees such as `X_2.b` and `v0.c_2.N` still take the composer, and they probably accept `Composer` as a parameter type, but that still needs a check. The same rename goes through the other composable bodies: `C()` becomes `getSkipping()`, `P()` becomes `skipToGroupEnd()`, `k(...)` becomes `consume(...)`, and `S.l_2.a` becomes `Composer.Empty`. I also update the comments so they name the new methods. A test should confirm that when skipping is true with bit 16 set and bit 1 clear, no label is emitted. It should also confirm that otherwise the label is the go_back string with "← " in front.